In TransmissionLineImpl, getAllBreakers, getFailedBreakers and getReactors check for a null end by calling getFrom() and getTo(), but then read the from and to fields directly to get breakers and reactors. If the getters don't simply return those fields, for example because they resolve or load the ends lazily or a subclass overrides them, the null check and the later use can refer to different objects. These methods should consistently go through the accessors, so the reported breakers and reactors match what getFrom()/getTo() return.

Right now each of these three methods guards with getFrom() != null or getTo() != null and then dereferences the raw from or to field, as in from.getAllBreakers(), to.getFailedBreakers() and from.getReactor(). That is fine only if the getter returns exactly the field. I haven't confirmed how getFrom and getTo are implemented here or whether anything overrides them, so I probably shouldn't rely on that. If the getter ever derives its value elsewhere, the guard checks one object and the call uses another, which can throw a NullPointerException or return breakers for a stale end. The simplest consistent fix is to use the accessor everywhere in these methods. I'll leave the calls un-cached: getReactors calls getFrom() several times, which only matters if the getter is expensive or unstable, and I have no reason to assume that. The structure and order of the results stay the same, with from-end entries before to-end ones, and a null end is still skipped.

I should check other methods in the class for the same direct field access. A test should use a subclass or mock whose getFrom/getTo return ends different from the fields and verify that breakers, failed breakers and reactors come from the getter results, including when one end is null.